In Screen3's form startup, the loops over events to register and over global variables to create each first copy their list into a one-use local variable. That adds clutter. The iteration should start directly from the source expression, with behaviour unchanged, so the initialization code reads more simply.

Right now the startup routine assigns this.events$Mnto$Mnregister to a local LList named events and then starts its loop from that local. It does the same for lists.reverse(this.global$Mnvars$Mnto$Mncreate), which goes into var$Mnval$Mnpairs. Neither local is used anywhere else in the parts I'm touching, so each one only holds a value for a single loop header. The names with $Mn in them are unclear and do not explain anything either. I'll put each expression straight into the loop initializer and delete both locals.

This should not change behaviour. The field is still read once, at loop entry. The reverse call still runs once, before the first iteration, and is not re-evaluated. The Pair casts and the ClassCastException handling in the loop bodies stay as they are. The one thing to verify is that events and var$Mnval$Mnpairs are not used later in the method. A test should check that events register and globals get created in the same order as before.